The coins sheet needs its own name for the placeholder content it shows. Today it can only reach the general placeholder entry in the compose lambda cache. It should get the same shared, already-built instance under a name that says what it is for, so that no second wrapper or key is created.

The cache class holds a set of public static final ContentLambda fields. Each is filled once in the static block through ComposeSupport.lambdaInstance with its own integer key, and the comment there notes that no two keys in the block are repeated. placeholderCache is built from ComposeLambdas.placeholderButton with key -1788444722. The coins sheet wants to read this content under a name of its own.

A second lambdaInstance call over the same placeholderButton would make a separate wrapper. It would also need a new key, or else repeat -1788444722 and break the rule that keys are unique. So I make the new field a plain alias: placeholderContent is assigned placeholderCache after that field is set in the static block, since the order of assignment matters there. The coins sheet code, probably in another file, then has to switch to placeholderContent. A test should check that both fields hold the very same instance, not just equal ones.